In the favorites ("collect") list, a favorited video often shows no playback progress even though it has been watched. Its playback record just isn't in the same page of the history list. Every favorite that has a playback record should show it, whatever its position in playback history.

The favorites page loads favorites with `getFavorites(page, size, …)` and loads playback records with `getPlaybackList` using the same page and size. It indexes the records into `plays_map` by video_id and looks each favorite up there. Favorites and playback history are ordered independently, so page N of one has no relation to page N of the other. Any favorite whose record falls on a different history page ends up with a null `playItem`. The cause is the shared paging, not missing data.

I keep the batch fetch as the fast path. When `plays_map` has no entry, I fall back to reading that video's record by id with `getPlayback(id, appLanguage)`. Fetching the entire history instead would grow without bound. One per-id lookup only costs extra for the misses. I still need to confirm that `getPlayback` returns the record directly rather than a promise. The `map` callback is synchronous, so a promise would have to be awaited some other way.

A never-played video should still give null. Items dropped because `listItem` is null are still dropped, but the fallback lookup runs for them first, because `playItem` is read before that check. The comment above the join should mention the fallback. A test should favorite a video whose playback record sits outside the current history page and check that its progress appears.